Opening the cart screen empties the shared cart list, and it stays empty until the server answers. If the answer is lost, the call fails, or the body is null, the user sees an empty cart and is told nothing. The cart should keep its last known contents until a real answer replaces them. A failed request should tell the user something went wrong.

Today getCartItems in CartActivity calls Utils.cartItems.clear() before it even builds the request. The clear exists so that each response doesn't get appended to the previous one. The trouble is that it empties the shared list on every resume. If onFailure fires, which currently does nothing, or if the body is null, the list simply stays empty. Because Utils.cartItems is shared, other screens that read it probably also see an empty cart in that window. The adapter and checkEmpty are only refreshed when a body arrives, so the view and the data can disagree. I'll move the clear inside the non-null body branch, right before addAll. That still replaces the list rather than appending to it, but a failed or empty answer leaves the previous contents alone. DiscoverActivity's getCartItems has the same pattern and needs the same fix.

onFailure should show the usual "Something went wrong...Please try later!" toast through showToastMessage. I'll also update the class comment, since the list is no longer cleared up front. A test should check two things. A second successful response leaves exactly the server's items, with nothing doubled. A failure or null body leaves the earlier items in place and shows the toast.